ByteArrayDataInput still throws UnsupportedOperationException in two places: when it is built from another DataInput, and when a string is read by index and length. Dissectors that copy an input or read text fields fail on these. Both should work, with strings read as UTF-8.

Today the copy constructor that takes a DataInput only throws "Not Supported yet", and getString(index, length) throws the same. The class already has a get(index, length) that returns a byte slice, and DataInput exposes getSize(). So the copy constructor can take input.get(0, input.getSize()) and pass it to the existing byte-array constructor through this(...). The new object then reads from offset 0 of the source's bytes, whatever position the source was at. Whether get() copies the bytes or shares the backing array still needs a look, because that decides whether changes to one input show up in the other. getString can decode get(index, length).

I name the charset, StandardCharsets.UTF_8, so the result does not depend on the platform default. Out-of-range indices should fail the same way get() already does, with nothing added on top. Tests should cover three things. A copy matches the source's size and bytes. getString decodes a multi-byte UTF-8 sequence correctly. A zero length gives an empty string.